Across the app's view-binding code, every lookup of a child view is wrapped in an explicit cast to the widget type, even though the destination field or local already declares that type. The casts add noise in PagerFragment, adapters, activities and helper classes, and they probably draw redundant-cast warnings now that the platform's view lookup is generic. Drop this boilerplate throughout so the binding code is shorter and warning-free, with every view still bound to the same id and field and behaving exactly as before.

In PagerFragment's view setup, each field is assigned by calling view.findViewById with an id and then casting by hand: topicTitle to TextView, containerVG to RelativeLayout, voteResultBg and the left and right result frames to FrameLayout, the two greenleaf images to ImageView, the vote image buttons to RecyclingImageView, and their wrapping buttons to LinearLayout. Because the fields already carry those types, the casts repeat information the compiler has. With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant.

The fix is simply to delete each cast and leave the assignment in place. I considered moving to view binding or a binding library, but that would mean new generated classes, build configuration and a rewrite of every access site, which goes well beyond removing noise. The same mechanical edit applies to TopicRecycleAdapter's view holders, DanmuView, DataGenerator, PersonalListAdapter, GalleryAdapter, BannerNewActivity and probably other classes, so I'll sweep them together for consistency. The odd field names such as voteDisgreeRate are unclear, but they stay as they are; renaming isn't part of this.

The main edge case is type mismatch. An explicit cast and an inferred one both fail at runtime with ClassCastException if the layout declares a different widget, so behaviour is unchanged. What I need to check is that the project's compile SDK provides the generic signature, otherwise these assignments won't compile. A test is hard to make meaningful here; the build succeeding and existing screens inflating and binding their views as before is the real check.